When the configuration sets "RunJAVAFinalizersOnExit" under "System Functions", the library calls System.runFinalizersOnExit. That method is deprecated and is gone from current JDKs, so the code no longer compiles or runs on them. The setting should still work, and the existing configuration files should keep working unchanged.

Both initialization paths in ResSystem do the same thing when "RunJAVAFinalizersOnExit" is present. They read the boolean with a default of false and pass it to System.runFinalizersOnExit. Newer JDKs removed that call, which breaks the build. The nearest thing still available is to register a shutdown hook. Runtime.getRuntime().addShutdownHook(new Thread(System::runFinalization)) asks the VM to run pending finalizers as the process exits. This is a best-effort substitute, not the same guarantee.

The old call could also switch the behaviour off. A shutdown hook has no meaningful "false" case, so I register it only when the property is true. When the property is false or absent, nothing happens. The hasProperty guard and the ClockTicker.start() call stay as they are. Both blocks need the same edit.

A test should cover initialization with this key set to Y and with it set to N. It should check that startup still succeeds in both cases. A hook added twice, for example by repeated initialization, is harmless because it is a fresh Thread each time.